The settings object now names its fields differently. The theme is activityTheme, the unit label is distanceUnitLabel and the coordinate format is coordFormat. The search activity still reads the old names (themeId, distanceUnit, coordinateFormat), so it falls out of step with the rest of the app. It needs to read the current fields again, keeping its theme, distance text and coordinate display unchanged.

Right now the search activity reads four fields off Aplicacion.instance.settings. It passes themeId to setTheme before super.onCreate. It appends distanceUnit after the scaled distance in each result row. It hands coordinateFormat to CoordinateFormat.formatLatitudeFine and formatLongitudeFine. Elsewhere in the app, activities now read activityTheme, distanceUnitLabel, screenDensity and similar names, so these three reads point at the old field names. The fix is to switch to the current ones: activityTheme, distanceUnitLabel and coordFormat. I keep distanceFactor as it is, since the other activities still use it. Adding aliases on the settings class would leave two names for one value, and a plain rename is the simpler route.

Nothing else should change. setTheme still runs before super.onCreate. The distance string still joins the value and the label with a space. The coordinate formatting stays inside its try/catch, so if formatting fails the text keeps its old content. Other files that read the old names probably need the same update, so a project-wide search for themeId, coordinateFormat and the bare distanceUnit is worth doing. A test should check that a result row shows the formatted distance followed by the settings' unit label, and that lat/lon text matches CoordinateFormat output for the configured format.